The publish-path tests for the studio screen only cover the case where media access is already granted. Nothing checks what happens on a device that has not yet given photo and video access. In that case the content picker should show a way to ask for access. Once the user grants it and comes back, the picker should list the device's media. This is the first screen a new user sees, so a regression here would leave them with an empty picker, and we want a test that guards that flow.

The existing test in StudioPublishPathTest signs in a user, sets up the DeviceMedia provider under MediaStore.AUTHORITY, builds StudioActivityV2 and checks what gets published. It then tears the activity down with pause, stop and destroy. Every case so far probably assumes storage access is present. The no-permission branch of StudioContentChoiceFragment, the one that shows tvPermissionButton inside rvStorageContentList, goes unexercised.

I will add a test that sets up the same device picture but does not grant the media permissions first. It waits for the permission button to appear in the tile list and clicks it. It then checks that the activity started for a result is PermissionActivity. That is the observable contract, and it is better than guessing at internal callbacks. Next I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. I pause the activity, deliver RESULT_OK for that intent, and resume it, which mimics the real return from the permission screen. Finally I wait until a clStorageContentRoot tile shows up, which proves the list reloaded with media. The waits use FreshProcess.idleUntil with generous limits, 10 seconds for the button and 20 for the tiles, because loading probably runs off the main thread.

One detail needs care. The permission has to be granted before the result arrives, or the fragment may re-check it, find it missing and show the button again. The pause/resume around receiveResult matters too, in case the reload is tied to onResume rather than the result callback. The test needs imports for Activity and PermissionActivity. It ends with the same teardown as the other tests.